In BbsSelectFragment, the activity-scoped BoardViewModel is held in a property named listViewModel. The name suggests a list view model, which misleads anyone reading the fragment about what it observes. The property should be named after the type it holds, so the code reads clearly and matches its usage elsewhere.

The fragment gets a BoardViewModel through activityViewModels() but keeps it in a property named listViewModel. Its only use is in onViewCreated, where it observes resultLiveData with an ObserverAdapter and UiEventLambda keyed to 13, so categories replace the list only for the category parameter. The mismatch between name and type is the whole problem. Because it is shared at activity scope, a reader could easily mix it up with some other list-related view model. Behavior is fine. I'm renaming the property to boardViewModel and leaving the type and the delegate as they are.

The property is private, so the rename cannot break callers in other files, and the one observer call site gets updated with it. The data-binding variable set in onCreateView is the fragment itself, not this property, so the layout should not be affected, though I'll still check the layout quickly. Nothing about runtime behavior changes, so there is no new test to pin down. Compiling the project and confirming the observer still fires is enough.